Many UI lambdas and composables in app.ui accept animated values only through the project's own AnimatedState<T> wrapper. Fields such as tileFooterCombinedAlpha and isSwitchingTabState, and the matching constructor parameters, use that type. Callers that hold an ordinary Compose State<T>, for example a value from collectAsState or derivedStateOf, cannot pass it in directly. These components need to accept any read-only Compose State<T>. That lets them interoperate with standard Compose APIs, removes needless adaptation at call sites, and keeps the signatures of the tile, avatar and image components consistent with each other.

AvatarBackgroundHighlightLambda extends AbstractPanelLambda and implements Function2. It holds two animated inputs, tileFooterCombinedAlpha as AnimatedState<Float> and isSwitchingTabState as AnimatedState<Boolean>, and its constructor takes them as raw AnimatedState parameters. In invoke, isSwitchingTabState is copied into a local typed AnimatedState<Boolean> and then passed further down, along with the other captured values such as onItemClick, getItemActionInfoList and modifier. The class seems to need only the read side of these values. So the narrower custom type limits who can supply them without giving this lambda anything it uses.

I plan to widen each of these to androidx.compose.runtime.State: both fields, both raw constructor parameters, and the local in invoke. That means adding the State import. I am not replacing the wrapper with plain values. The point of passing a state object rather than a Float or Boolean is probably to defer reads so the call can be rerun alone without recomposing the caller, which the class comment describes. Passing the State keeps that behaviour. Whether AnimatedState implements State needs a look. If it does, existing callers still compile and behave the same. If not, each construction site needs adapting.

The change has to stay consistent across the call chain. NavItemGridContent2, ImageTileContent, ProfileAvatarContent, NavLibraryTileContent, and SpatializedImage and AnimatedImage in SpatializedImageKt all get the same widening, and those are the places this lambda's state values flow to or from. Whatever receives the local isSwitchingTabState from invoke must also accept State<Boolean>, otherwise this step fails to compile. I also need to check the constructor call sites of this lambda. Its constructor takes unparameterised AnimatedState parameters, so the Float and Boolean pairing rests on argument position, and a swap would not be caught by the compiler.

A test should build the lambda with plain mutableStateOf values for both states and confirm it composes. It should then change isSwitchingTabState and check that only this scope recomposes, not its caller. A second case should pass the existing AnimatedState instances to confirm the prior behaviour still holds.